The user info response object loses its face-photo URL, face-verification flag and freeze reason whenever it is passed between screens through a Parcel. The receiving screen sees these as null. All three values need to survive parcelling so downstream screens can display and act on them.

GetCuvInfoResponseEntitiy implements Parcelable. writeToParcel writes its string fields in a fixed order, ending with cardListStr, authenticateName and authenticateTime. There are two read paths that mirror that order: one that reads from `source` and a constructor that reads from `in`. The fields faceUrl, isFace and freezeReason are never written or read. So after unparcelling they are always null, even though the server filled them in.

I will append writeString calls for faceUrl, isFace and freezeReason after authenticateTime. Then I will add matching readString calls, in the same order, at the end of both read paths. Appending at the end keeps the existing field order intact. Every read site has to change together, because a mismatch silently shifts every later value. It is probably worth checking whether anything else reads this parcel by hand.

A round-trip test should write a populated instance to a Parcel and read it back through CREATOR. It should assert that all three new values and authenticateTime match, including the case where they are null.